The product list adapter uses misleading local variable names. The normalized image path for each product is called `testImage`, as though it were a leftover from testing, even though it is the real path. That path is used to load the thumbnail and is also passed along when the size sheet opens. The serialized cart string read from preferences is called `tempUserObject`, which suggests user data, not the cart. Please rename these so the names say what the values are. Behaviour must not change, so the next person reading the cart and image code is not misled.

In `onBindViewHolder`, the adapter takes `main_picture` from the current `NewProducts` item and replaces backslashes with forward slashes. The result is stored in a local called `testImage`. That value does two real jobs. It is appended to the panel base path for Picasso to load into the `img` view, and it is passed to `getdata` inside the buy click listener when the bottom sheet opens. In `addToCartList`, the JSON read from the "Cart" preference, which defaults to "no Cart", goes into `tempUserObject` before gson parses it into a `CartReques`. Neither name fits. One sounds like scratch test code and the other like a user record. Either could lead a maintainer to delete or misuse the value.

I'm choosing `link` for the image path, since it is the relative link to the picture, and `jsonCart` for the preference string. Both are locals, so renaming them is confined to their functions and nothing outside depends on them. I'm leaving the other odd names alone, such as `CartReques`, `getdata`, `sSIZE` and `pPRICE`. They are class names, method names or fields, so renaming them would reach into other code and widen the change. I only need to make sure every use of the old locals is updated. For the image path that means the Picasso call and the `getdata` call inside the lambda, which captures the variable. For the cart that means the single `fromJson` call.

`link` is a `var` reassigned once and then captured by the click listener. Kotlin allows capturing it, and the rename does not change that. A test would pin down that the image URL built for a backslash path and the path handed to the size sheet are the same as before, and that an existing cart still gains one `OrderItem`.